In the teleport command handler, each of the three delayed-teleport countdown runnables keeps its tick counter in a field named just `d`. That name says nothing about what the counter holds, and it is compared against `waitDelay` in each copy. One copy has a comment explaining it is the seconds elapsed in the wait countdown, but the other two do not. Anyone maintaining these blocks has to puzzle out the meaning each time. I'd like the counter to have a descriptive name everywhere it appears, with behaviour left exactly as it is now.

Right now each of the three `scheduleSyncRepeatingTask` calls builds an anonymous Runnable with an `int d` field. The task is scheduled with a delay of 0L and a period of 20L, and every run plays the mobspawner flame effect at the player. It then checks whether `d >= waitDelay`. If so, it calls `coordGenerate` (with null or with `worldName`, depending on the branch), teleports the player and does its cleanup, which includes `plugin.reloadConfig()`. Otherwise it increments `d`. So `d` counts the runs so far, which the existing comment on the first block calls seconds elapsed. The problem is purely readability: a one-letter field in three copied blocks, documented in only one of them.

I'll rename the field to `elapsed` in all three runnables: the declaration, the comparison and the increment in each. The lighter option would be to copy the comment into the other two blocks. But the comment would still have to be read next to an opaque name, and a descriptive name carries the meaning wherever the field is used. Pulling the three nearly identical runnables into one shared class would remove the duplication too, but that is a larger change than a naming fix calls for. The three blocks differ in their `coordGenerate` argument and in the cleanup lines, which still need a closer look before anything is merged. I'll keep this to a rename.

Each `d` is a field of its own anonymous class, so the rename can't collide with other names or change which variable is captured. I still need to check each anonymous class body for any other use of `d` so none is left behind. The field stays uninitialised, so it defaults to 0, and the `>=` comparison and increment are unchanged, so the number of runs before teleport stays the same. A test, if one existed, would confirm that the teleport happens after the same number of runs as before in each of the three branches.